The ad helper's names no longer match what they hold. A field called fragmentRef holds an activity, hostRef holds the billing manager, and showInterstitial takes parameters named fragmentContext and host. Inside the methods, locals named i, show and fragment hide what the values are: a banner type, an interstitial interval and an activity. Anyone working on the interstitial countdown or the disable-ads prompt has to trace each value to learn what it is. The names should say what each thing is, and how ads are shown, counted and persisted should not change.

The helper keeps two static weak references so that the disable-ads dialog can reach the screen and the billing manager later without keeping them alive. showInterstitial fills both on every call. If ads are on and the countdown has reached zero, it reads the interval from UserSession. If that interval is not -1, it resets and persists the countdown, then shows a loaded ad or starts a load. If the countdown has not reached zero, it decrements interstitialsLeft and persists the new value in one step. initialize reads the banner type and the saved countdown. showDisableAdsDialog reads both references and shows a TwoButtonsDialog once, guarded by the DISABLE_ADS_DIALOG_SHOWN flag.

The problem is only naming. fragmentRef is typed WeakReference<FragmentActivity>, and the local pulled from it is called fragment even though it is passed to disableAds and to TwoButtonsDialog.show as an activity. hostRef and the host parameter are BillingManager instances, but "host" suggests a hosting component. The local show in showInterstitial is the interval from getInterstitialInterval, and it reads like a boolean. In initialize, i is the result of getSearchListBannerType. These names make the code read as if fragments were involved, and they hide the meaning of the -1 check.

I'll rename each one to match its type or source: activityRef and billingManagerRef for the fields, activity and billingManager for the parameters and the dialog locals, interval for the countdown reset value, and bannerType in initialize. I could instead change the types, for example storing a Fragment or an interface for the billing side. That would change what callers pass and how the dialog is hosted, which is more than this needs. The types already describe the values correctly. Only the labels are wrong. The same kind of cleanup is going on in neighbouring classes, such as the navigation activity and adapter, User setters and the push service, so these names should follow that style.

Nothing outside this class should need to change. Both fields are private static, and Java callers bind to parameter position, not name, so callers of showInterstitial compile unchanged. I still need to check that nothing reaches these fields by reflection, though that is unlikely. The comments can stay as they are: the one about holding the activity and billing host weakly still describes the behaviour, and the countdown comments refer to interstitialsLeft, which is not renamed. I'll take care that the decrement-and-save expression and the -1 comparison come through unchanged.

Since this is meant to change no behaviour, a test should lock in the existing contract. Starting from zero with a positive interval, showInterstitial should persist that interval and return true only when the ad is already loaded. A non-zero countdown should decrement by one and persist the matching value. An interval of -1 should leave the countdown alone and return false. The disable-ads dialog should appear at most once, and only when both weak references still resolve.